TutorialIndexFactory and the other Bundle-backed Integer factories are declared against the unclear types e.b.c_2 and h.a.a. Readers cannot tell what they are. They should plainly be Dagger factories that take a javax.inject Bundle provider, so the wiring is readable and consistent.

Today TutorialIndexFactory implements e.b.c_2<Integer>. It keeps an h.a.a<Bundle> bundleProvider next to the TutorialArgsReader module, and both the constructor and the static create take that h.a.a type. The class shape is that of a Dagger factory: a module, a provider of inputs, and a create method. The names just do not say so. The fix is to state the interface as dagger.internal.Factory<Integer> and the field and parameters as javax.inject.Provider<Bundle>. I write them fully qualified here because this file has no imports for them. Adding imports would also work, but the sibling tutorial factories use qualified names, so I match them.

The constructor and create keep the same argument order and assignments, and nothing else in the hunk changes. Every caller that passes an h.a.a and every sibling factory has to move to the same types together. CodeProvider, CountProvider, the penalty, deposit and offer factories are among them. Whatever component wires them together probably needs a look too. The check here is compiling: each factory should satisfy Factory<Integer> and accept a Provider<Bundle>.